The fund query screen checks the "no more than three months" limit by counting forward from the start date. Near month ends, this gives a different window than counting back from the end date, which users usually anchor on (often today). The limit should be measured back from the end date, the same way as on the other query screens.

Right now `rightEndCal` takes `beginDate`, adds three months with `add(2, 3)`, and rejects the query when `endDate.after` that value. Because `Calendar` clamps days that don't exist in the target month, counting forward from a start date is not the mirror of counting back from an end date. For example, a start on 28 February gives a latest end of 28 May, so an end of 31 May is refused. Counting back from 31 May clamps to 28 (or 29) February, and that start should be accepted. The other fund and inquiry screens are moving to the end-anchored rule, so this one has to match.

I'll set the calendar from `endDate`, subtract three months, and reject when `beginDate.before` that value. The comparison stays strict, so a start exactly three months earlier passes and one day earlier fails. The future-end and start-before-end checks keep their order. The name `rightEndCal` no longer fits but is harmless. Tests should pin the exact boundary, the day before it, and an end on the 31st where the earlier month is shorter.